On the declaration detail screen, tapping the chat button, the submit-report button, the popup icon, or the share entry before the detail or collection-status reply has arrived (or when the request fails, e.g. the item no longer exists) crashes the app. These taps should simply do nothing until the data they need is there. This matches how the other detail screens are meant to behave.

Today the click handler in DeclareDetailsActivity reads mData directly. R.id.information passes mData.getUserid() and mData.getTitle() to ChatUtils.startPrivateChat. R.id.sb_submit passes mData.getTitle() to the ARouter route "/home/UpReportActivity". R.id.iv_pop calls mPopupWindow.showAsDropDown. The share listener inside the popup reads mData.getTitle(). mData is filled only when the detail response succeeds. mPopupWindow is built only once the collection-status reply comes in. Before that, or when either reply never comes, every one of these paths throws a NullPointerException. The fix is to guard each one and do nothing while its field is still null. I don't want to disable the buttons and re-enable them later. That would spread state across the response callbacks, and the other detail activities (ScienceDetailsActivity, ExpertsDatesActivity, HealthUserDataActivity) take the same plain null-guard approach.

There are a few edge cases. In the share listener, mPopupWindow.dismiss() should still run before the mData check, so the popup closes even when nothing is shared. In the iv_pop case, the guard has to come before toggleBright(), so the background doesn't dim with no popup on screen. The comments should say that these actions wait for their data. A test should open the screen for an item the server no longer has, tap chat and submit, and check that no conversation or navigation happens and that nothing crashes.